Frag_Break30 casts getActivity() to Context in two places where it assigns mContext. The cast is redundant because an activity is already a Context. It adds noise and may raise lint warnings. Remove it without changing how the fragment opens its database or reads preferences.

In Frag_Break30, mContext is assigned from getActivity() in two places. One is in onCreateView, next to the ChalengeActivi cast. The other is the later setup that reads stt_send from the bundle. Both assignments wrap the call in an explicit (Context) cast. getActivity() returns an activity type, and that type is a subclass of Context. The cast is therefore an upcast the compiler already performs, and it does nothing at runtime. I'm dropping it so the assignment reads plainly. I'm not switching to requireContext() or getContext(), because that would change null-handling semantics, and this is only meant as a cleanup.

Behaviour stays the same. openOrCreateDatabase for data.sqlite, the getSharedPreferences call, and the database.close() before the second open all remain untouched. If getActivity() returns null, the result is the same as before. No other file needs to change. A test would only need to confirm that the fragment still opens the database and reads "mysharepre" as before.